Several tests ask the server for the signed-in user and then check it. Each one does this with the same eight or so lines: an array holder, an anonymous requestUserInfo callback and a waitFor. This repeated code clutters the tests and makes the server-side assertions hard to read. It should be one shared step that every test can use.

Right now NavigatorTest, RelationsTest and DynamicTest each build a one-element User array. Each calls AppControllers.getUserController().requestUserInfo with an anonymous RequestDataCallback that stores the reply, waits until the slot is non-null, and then asserts on a field such as getDisturb_status or getMy_follow_num. All of them already extend AppTestBase, which already has waitFor and a token login helper. So the base class is the obvious place for a static helper that returns the server's current User. The test bodies then shrink to a single assertion.

I keep the same pattern inside the helper: an array holder, an anonymous callback rather than a lambda, and waitFor on non-null. That way the behaviour matches what the tests do today, including how they block until the reply arrives. The base class needs imports for RequestDataCallback and User. DynamicTest no longer uses User and drops that import. The tests themselves still pin down that the server keeps the changed values.